The attachment service interface declares its list, upload, delete and update calls as returning a project-specific `Observable2` wrapper. The rest of the networking layer is moving to standard RxJava 2 types. We want this interface to return plain RxJava `Observable` results, so callers compose it like every other service. It must also stay compatible with a Retrofit instance backed by the standard RxJava 2 call adapter.

Right now `AttachmentService` imports `app.defaults.Observable2` and uses it as the wrapper for four Retrofit methods: `getAttachmentList`, `upLoadAttachment`, `deleteAttachment` and `updateAttachment`. The other services (architecture, promote, WeChat login) and the `Api` class are switching to `io.reactivex.Observable`. The WeChat login Retrofit builder swaps its custom `CallAdapterFactory` for `RxJava2CallAdapterFactory`. That adapter only knows the standard RxJava types, so an interface still returning `Observable2` probably fails when Retrofit builds the call through `AttachmentApi.retrofit`. It is also inconsistent with callers that now expect `Observable`. I'll check how `AttachmentApi.retrofit` is configured and make sure it registers the RxJava 2 adapter.

The fix here is narrow. I replace the import and change each return type to `Observable<HttpResult<...>>`. The payload types, `@Url`, `@Body`, `@Part` and `@Multipart` annotations stay as they are. I'm not adding a bridging adapter for `Observable2`, because the whole layer is leaving it behind. Call sites that hold the result in an `Observable2` variable or use wrapper-only operators need a look. The upload parameter typed `DrawState` is unchanged; whether Retrofit can serialize it as a part is worth checking separately. A test should build the service and assert that each method returns an `Observable` that emits the parsed `HttpResult`, including for the multipart upload.